In MyReleaseActivity, calling showNoData more than once (for example after a refresh that returns no data again) leaves the earlier "no data" images in place and adds another each time, so they pile up in the layout. Only one empty-state image should ever show.

Right now showNoData hides listView and always builds a fresh ImageView with the no_data mipmap and CENTER scale type. Per the existing comment, it adds that image only when listView's direct parent is a LinearLayout, where it fills the parent. It never takes out whatever imageView referred to before. Each repeated call therefore leaves one more image in the parent, and the field keeps only the newest one.

The smallest fix is to detach the old image before building the new one. If imageView is non-null and its parent is a ViewGroup, I remove it from that parent. I could instead reuse the existing view, but that means handling its layout params and visibility differently, so replacing it keeps the current flow. The null and parent checks cover the first call and an image that was never attached because the parent was not a LinearLayout. I also need to update the comment. Whatever code shows data again probably should hide or remove imageView too, and that still needs a look. A test should call showNoData twice and check that the parent holds exactly one no-data image.